The left-side widget of the web video screen no longer lines up with the helper classes it uses for clicks, keys, focus, scrolling, timed tasks, icon loading and animations. Those helpers now go by different names across the project, and the scroll view's scroll-listener hook has a different name too. As it stands the widget does not compile against the rest of the code. It needs to refer to the current helpers so the project builds again. Slider movement, arrow fades, panel show and hide, icon loading and item selection should all behave exactly as they do now.

The widget wires up seventeen small helper objects, and each one takes the widget as its first constructor argument. Some are click listeners: firstItem, collectionItem, thirdItem, and each dynamically added item in the item container. The scroll view gets a focus listener, a key listener and a scroll-offset listener. The code also posts runnables to the UI thread, one 200 ms after an item action and one 1000 ms after the collapse, and runs an icon-load task in the background. For animation it uses a ValueAnimator update listener for the slider margin, four AlphaAnimation listeners for the top and bottom arrows, and two panel listeners, one for ViewPropertyAnimator on API 14 and up and one for the older TranslateAnimation path. Every reference uses a name like ItemActionRunnable, CollapseRunnable, TopArrowShowListener, PanelAnimatorListener or ScrollOffsetListener.

The project has settled on different names for these helpers, the same pass that renames tasks and listeners in the related-videos view, the topic list, the ad controller and the local-app screens. The widget still uses the old names, so it breaks the build. The fix is to point each construction site at the current class. ItemActionRunnable becomes LeftWidgetSelectTask and CollapseRunnable becomes LeftWidgetRefreshTask. SliderUpdateListener becomes LeftWidgetMarginAnimator. The arrow listeners become PanelShowAnimListener, PanelHideAnimListener, SecondPanelShowAnimListener and SecondPanelHideAnimListener. The panel listeners become LeftWidgetAnimatorListener and LeftWidgetFadeEndListener. IconLoadRunnable becomes IconLoadTask and CollectionItemClickListener becomes LeftWidgetItemClickListener. The three item listeners become LeftWidgetAllClickListener, LeftWidgetNextItemClickListener and LeftWidgetSelectListener. The scroll listeners become LeftWidgetFocusListener, LeftWidgetKeyListener and LeftWidgetSettleListener. Each call keeps its constructor arguments: the widget itself, plus paramString and str for the icon task and the item's LinearLayout for the item click listener.

I could keep the old names and add thin subclasses or aliases, but that leaves two names for each helper when the point is one consistent set. So I only change the references. Every delay, duration, alpha range, fill setting and the order of calls stays as it is. The comment near the collapse also names the 1000 ms runnable, and I update it to match so it doesn't describe a class that no longer exists.

The arrow listener names look less specific than what they do. PanelShowAnimListener is attached to the topArrow fade-in, and the "SecondPanel" pair goes on bottomArrow. I keep the same pairing of show and hide listeners to top and bottom arrows as before. Before building I still need to check that each renamed class does the same job as the one it replaces, so a top-arrow listener doesn't end up changing bottomArrow's visibility.

One change is more than a rename. The scroll view registration moves from setOnScrollOffsetListener to setOnScrollChangeListener. I still need to check that the scroll view's own class declares that method with the parameter type LeftWidgetSettleListener implements. If it doesn't, the call could bind to the framework View method of the same name. That method only exists on newer API levels and takes a different interface, so the build would fail or the listener would never fire. Any other callers of the old method name on that scroll view type probably need the same update.

Testing is mostly about behavior staying the same. The project has to compile. Clicking the first, collection and third items, and any dynamic item, must still reach itemClickListener with the right tag (-1, -2, -3 or the list index). The item-action task must still run after 200 ms and the collapse task after 1000 ms. The arrows must still fade over 300 ms in the right direction. The panel must animate on both the API-14 and the pre-14 paths. Scrolling the scroll view must still trigger the settle logic that the old offset listener drove.